The screens don't compile against the base MVVM classes. Each one overrides the hooks under a different name: initViewModel, getVariableId, initVariableId, getViewModelVariableId, initObserver, initListeners. Some also extend the raw MvvmActivity/MvvmFragment with no type arguments. Every screen should use the base classes' actual hook names and generics so the app builds and the lifecycle hooks run.

In MineFragment the view-model factory is overridden as initViewModel. The other fragments use the hook name createViewModel, and the base class probably declares that one, so this override doesn't match anything and the fragment likely fails to compile. onResume also reads user info through a hostContext reference. That probably no longer resolves. Inside a fragment, requireContext() is the standard accessor. Since onResume only runs while the fragment is attached, it shouldn't throw there.

I could keep extra aliases in the base class, but aligning every subclass on one name set is cleaner. That set is createViewModel, getBindingVariable, initData and initListener. The other screens need the same treatment, including typed generics such as MvvmFragment<FragmentOrderListBinding, OrderConfirmViewModel>. MineFragment keeps BaseViewModel as its type argument and still returns a MineViewModel. The proof is a clean build. After that, a manual check that the Mine tab shows the default avatar for a visitor or a missing user on resume.